The Qpay API wrapper still calls the shared proxy and the YsfApi service by their old method names. The request interfaces now use different names for those methods, so this class no longer compiles and the build breaks. The wrapper should call the current names while sending exactly the same requests as today: the same host for each call, the same arguments in the same order, and the fixed "1" and "10037" values in place. The wrapper's own public method names should stay as they are, so the screens and presenters that call it need no edits.

Each public method in QpayApi is a thin pass-through. submitImage, getMerchantLimit, getMerchantLimitByType and getMerchantLimitById go to the proxy on ApiConfig.posWebHost. getUserLogin builds a YsfApi service for posWebHost. sendVerifyCode and submitRegistration go to the proxy on ApiConfig.posHost and insert "1" and "10037" right after their first argument. Until now each call used the same name on the interface as the wrapper method itself. Those interface methods have been renamed, so every call here points at a method that no longer exists. The same rename is being applied in LoginApi, BankBranchApiImpl, NoticeApi, SettingFragment and MerchantDataRepository.

I am changing only the name on the right-hand side of each call. The mapping is submitImage to updateMyImg, getUserLogin to getMyMerchantInfo, getMerchantLimit to faceCheck, getMerchantLimitByType to submintToCheck, sendVerifyCode to submitIdCardRecognizeLog, submitRegistration to submitIdCardRecognizeDetail, and getMerchantLimitById to autoPass. Several of these names don't say what the request does. I still need to confirm against the interface that each one keeps the old return type, parameter count and parameter order. This matters most for the 6-argument and 14-argument posHost calls, where a reordering would still compile.

I could also rename the wrapper's own methods to match. I'm not doing that, because every caller would then have to change and nothing would be gained. submitToCheck, close to submintToCheck, appears on MerchantApi in MerchantDataRepository, with different arguments. That is probably a separate interface, so I should not assume the two are the same endpoint. getUserLogin and LoginApi.getLoginInfo should both keep building a YsfApi service for posWebHost on every call.

Any test should pin the requests, not the method names. For each wrapper method it should check:
- the host stays the same as before;
- the path and query or form fields stay the same;
- arguments keep their order, with "1" and "10037" still directly after payWay or banks;
- getMerchantLimitByType still passes authType before verifyType.

A mock web server that records each request, compared against recordings made before the rename, would catch a wrong mapping that compiles anyway.